Text bindings across the app go through several different project-level TextBindingAdapter classes, which live in different packages (bindingadapters, bindings, textbinding, z6). That means one job is spread over many copies. The goal is for every data-binding text write, including the collection tile's title, subtitle and footer, to use the single standard data binding text setter. The app's behaviour should stay the same.

In the collection tile binding, the block for dirty bits 0x3 writes collectionShortDesc, collectionTitle and collectionSessions into title, subtitle and footer through bindingadapters.TextBindingAdapter.setText. The other bindings make the same call, but some import the class from bindings, textbinding or z6 instead. So one operation has several homes, and they may have drifted apart. I'm routing every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the setter the data binding library already ships. I'm not picking one project copy to keep, because keeping any of them still leaves a custom adapter to maintain.

The surrounding calls stay as they are: setGoneIf, bindImages and setDrawableWithPadding. The dirty-flag conditions stay the same too. Edge cases are null values, which several comments say are passed through unchanged, and spanned text. The Kotlin setTextPreservingSelection helper also has to switch, because it still needs to set the text before moving the cursor. Tests should pin down that null and unchanged values still show the expected text, and that the cursor position survives in EditText. Once nothing references the old adapters, they can probably be deleted, but that still needs a check.